The loading-action screen's binding class does not expose the PopupFollow widget that now sits in its layout as the toolbar layout. Code using this screen has no typed way to reach that view. The binding should give callers direct, non-null access to it, alongside the button, title, progress bar, fault view, icon and nested action bar it already holds.

LoadingActionBinding is a plain holder. Its constructor takes the root, a MaterialButton, a title, a ProgressBar, a DefaultFault, an ImageView and a nested ToolbarTextBinding, and stores each in a final @NonNull field without checks. The layout now has a PopupFollow acting as the toolbar layout, and the binding has no slot for it. So I add a final @NonNull PopupFollow toolbarLayout field, plus the com.lorvinix.lorvinix.view.widget.PopupFollow import. I take it as a new last constructor parameter and assign it like the others. Other binding classes are getting the same treatment with PopupFollow fields, so the approach stays consistent.

Adding the parameter at the end keeps the existing argument order intact. It still breaks every caller that builds this binding, probably a static bind or inflate helper somewhere, so each of those needs a look and must now find and pass the PopupFollow. The constructor Javadoc talks about seven references and doesn't mention the new view, so it is stale and should be updated. A test should check that the instance passed in comes back unchanged from toolbarLayout, and that the existing fields still hold their own arguments.